DialogButtonsBinding2 still takes its layout and view ids from the shared com.hoho.base AppResources holder (AppResources.Layout2 and AppResources.IdRes). The neighbouring view bindings and message helpers are moving to the app module's own generated resource class, com.jalvedex.R. Until this binding follows, it keeps a dependency on a holder the rest of the module is dropping. It also points at the generic dialog_buttons layout instead of the app's own copy of that layout. The binding should inflate and look up the same six children from the app's resources, with its behaviour unchanged.

Right now inflateWithParent inflates AppResources.Layout2.dialog_buttons with attachToRoot false and then calls parent.addView itself when attachParent is true. bind walks a chain of null checks using ids from AppResources.IdRes: bt_left, bt_right, iv_line, ll_bottom, tv_msg, tv_title. Before each lookup it stores the id in the local id variable, so a failure can report which child is missing. The root itself is cast to LinearLayout and serves as both the root and llRoot. None of that logic needs to change. Only the source of the integer constants does, because sibling bindings such as ViewStubBinding, IconCountBinding2 and VerifyCodeBinding2 are all switching their import to com.jalvedex.R.

The one detail that is not a mechanical rename is the layout name. VerifyCodeBinding2 moves to R.layout.verify_code_app_ui_binding2 rather than a plain verify_code, so this module apparently keeps its own suffixed copies of some layouts. For this binding I'll inflate R.layout.dialog_buttons_app_ui_binding2. Binding it to a bare dialog_buttons could pick up a different layout from a library during the resource merge. I still need to check that dialog_buttons_app_ui_binding2.xml exists in the app's resources and contains all six ids. Its root also has to be a LinearLayout, or the cast in bind throws. The ids themselves keep their plain names, since R.id is a single flat namespace.

The AppResources import should go away entirely so nothing still depends on it. I also need to confirm that nothing else in the file references AppResources. A useful test inflates the binding against the new layout and asserts that every field is non-null and that getRoot is the LinearLayout root. A second case should bind a view with one child missing and check that the reported id names that child.